The Splash activity's onCreate still casts every findViewById result (GridView, ImageView, TextView) by hand. The casts are redundant noise and trigger IDE/lint warnings. I want the lookups cleaned up to match the cast-free style being applied across the other activities.

In Splash.onCreate, four view lookups wrap findViewById in explicit casts: gridView to GridView, startButton and createButton to ImageView, and policyText to TextView. findViewById is probably generic, returning T extends View, in the SDK this project compiles against. If so, the assigned field's type drives inference and the casts add nothing but clutter and redundant-cast warnings. I'm making the same cleanup in Exit, MyCreationActivity, Share_activity and both Aadhar activities, so Splash should match.

I'm dropping the casts rather than changing field types, so behaviour stays the same. A wrong view type now fails at assignment instead of at an explicit cast, and that is still a ClassCastException. The one thing I need to confirm is that compileSdk gives the generic signature. Otherwise nothing compiles.

There is no new logic to test. A smoke launch that checks the splash screen inflates and both buttons respond is enough.